The sticky ad's bid request in InterstitialAdLoader does not fit its callers. ContentRenderer builds its ad sizes from model.AdSizeSpec and hands over a bid-answer callback that returns a value rather than Unit. The loader should accept both, so the sticky ad can request its bid and then load.

Today loadFirstValidSize takes an ArrayList of admodels.AdSize2 and an onAdLoad typed (Boolean) -> Unit. It passes onAdLoad straight through to DeferredRenderer. ContentRenderer now builds its size list from model.AdSizeSpec, imported under the AdSize2 alias. Its bid-answer callback is probably DeferredCallback, an (Any?) -> Any? whose kind 7 returns Unit, so it will not fit a Unit-returning parameter. The smallest fix is to import the same AdSizeSpec under the same alias, so the body's width, height and id reads stay the same. I also widen onAdLoad to (Boolean) -> Any?.

I do not change DeferredRenderer's parameter type. Instead I wrap the call in a lambda, { onAdLoad(it) }, which returns Unit and drops the result. I still need to check that AdSizeSpec exposes width, height and id as this code reads them. A test should pin down that onAdLoad fires with the bid outcome and that onRendered still runs after it.